The view setup still wraps every findViewById result in an explicit cast (LinearLayout, TextView, Button). Now that the lookup is generic and infers the target type, these casts are redundant noise and draw lint warnings. Strip them across the app so the setup code reads cleanly. Behaviour must not change.

In SeatChartActivity.initViews, llDecks, tvSeatNumbers, tvTotalFare and the local btnBookNow are each assigned through a hand-written cast on findViewById. Because the lookup is generic, the compiler infers the type from the assignment target, so each cast only repeats the declared type. I drop the casts and leave the click listeners, the title and the cancellation-policy wiring as they are. The other way would be to keep the casts and silence the warning, but that keeps the clutter and would spread to every new screen.

Inference only works when there is a typed target. The chained findViewById(R.id.tv_cancellation_policy).setOnClickListener call has none, but it only needs a View, so it compiles untouched. The same cleanup goes into the binders' ViewHolder constructors and the webview activity. A wrong type still fails at runtime with a ClassCastException, and a missing ID still returns null, just as before. A build with no new warnings, plus the existing UI checks for the seat chart, should pin this down.